Fragments tell the main activity to switch screens by sending bare integers such as 202 to its handler. Nobody can tell from the call what screen is requested, and a typo would go unnoticed. The calls in APModeFragment and the other fragments should name the screen they ask for.

In APModeFragment, both the cancel path (toggleCancelBtn) and the end of the successful device-setup thread send message 202 through MainActivity's handler. 202 is the "switch to the device list" request. IntroFragment and SignupFragment do the same with 201 and 202, and DeviceListFragment sends 203 and 204. Those bare numbers are the real problem. They duplicate whatever MainActivity's handler switches on, so a reader has to look up the handler to learn what each call does.

I'm giving MainActivity named constants for each message, such as CHANGE_TO_DEVICE_LIST_FRAGMENT, CHANGE_TO_DEVICE_ADD_FRAGMENT and CHANGE_TO_DEVICE_USAGE_FRAGMENT, and using them at every call site. Defining a private constant in each fragment would just copy the numbers again. I'm keeping the original values, so behaviour doesn't change. The handler's own switch should probably use the same constants too, which I still need to check. A simple test is to confirm that cancelling in AP mode still lands on the device list.